The code that builds per-lap splits from recorded laps uses field and parameter names that no longer match the lap record, the split model and the power helper. The IntervalBands code already reads the split as `avgHR`, `watts` and `restSeconds`. The lap and split field names should be the same everywhere so the project builds cleanly and readers see one vocabulary. The values each split gets must not change.

`SessionSplits` turns each work lap into a split. It sets pace from duration and distance, average watts via `PowerMath.avgWattsFromSplit`, and stroke rate and heart rate from the lap. It then looks up the matching rest lap by index. When that rest lap is absent, rest distance, HR, watts and stroke rate fall back to 0 and rest duration stays null. The code still passes `avgWatts`, `heartRate`, `restDurationSeconds`, `restHeartRate` and `restAvgWatts`, and it calls the power helper with `splitSeconds`/`splitMeters`. IntervalBands already reads `avgHR`, `watts` and `restSeconds`, so this call site has probably drifted from the split model. Its orphan-rest merge also builds a `RecordingLap` with `type`, while the reducer builds laps with `kind`.

I will rename the arguments to `watts`, `avgHR`, `restSeconds`, `restHR` and `restWatts`, and the helper's parameters to `timeSeconds`/`distanceMeters`. I will keep the fallbacks as they are and update the inline comment so it names `restSeconds`. I won't add aliases or adapters: a second name for the same field would keep the confusion alive. Other callers of these fields and of the helper's named parameters still need a sweep. A test should pin that a lap with rest carries rest duration, distance, HR and watts, and that a lap without rest gets null `restSeconds` and 0 for the other rest fields.